The toolbar layout binding does not behave like the other view bindings in the app. It implements an interface with an unclear name and finds its child views through a helper on a Glide class. Callers that work with bindings generically cannot treat it as a standard `androidx.viewbinding.ViewBinding`, and it offers no `getRoot()`. It should be a normal ViewBinding: it exposes its root view, looks up its children the standard AndroidX way, and keeps failing clearly when a required view is missing. Every screen built on this layout depends on it.

Today `ToolbarLayoutBinding` implements `u3.a_2`, whose purpose I can't tell from its name. `bind` looks up each child by calling `com.bumptech.glide.c_2.o(id, root)`, also an unclear helper. It checks the app bar, the `android.R.id.empty` container, `emptyEmoji`, `emptyText`, the progress indicator, the recycler view, the toolbar and the toolbar container in that order. On the first null it breaks out of the `missingId` block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root itself is cast to `CoordinatorLayout` and kept as `coordinator`, but the class has no explicit notion of "the root view".

That is the real gap. The other bindings in the project, such as `FragmentThemeBinding`, `FragmentSettingsBinding` and the ones in `app.databinding`, implement `androidx.viewbinding.ViewBinding` and return their root from `getRoot()`. This one can't be passed anywhere that expects a ViewBinding. Its lookups go through a class in an image-loading library, which has nothing to do with views. I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `rootView` field of type `CoordinatorLayout`, assigned from the constructor's `root` parameter. `getRoot()` will return `rootView` with the covariant `CoordinatorLayout` return type, which matches how `FragmentThemeBinding` narrows its return to `ConstraintLayout`.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the call `FragmentThemeBinding.bind` already uses. The old helper took its arguments as (id, root), and the new one takes (root, id). Each of the eight call sites needs the order swapped carefully. A mistake there fails to compile on the types rather than passing silently, but I still want every pair checked. I considered the plain `root.findViewById` form that `FragmentSearchBinding` uses. I'm not taking it, because that path skips the missing-view check. This class is meant to keep the strict `missingId` behaviour, and `findChildViewById` fits it directly.

I'll keep `coordinator` even though it now duplicates `rootView`. Callers probably read `binding.coordinator`, and removing it would widen the change for no gain. Everything else stays as it is: the order of checks, the `id` bookkeeping, the rule that `emptyEmoji` is required even though the binding doesn't store it, and the exception text. One edge case is that `bind` casts `root` to `CoordinatorLayout` unconditionally. A layout variant with a different root type would fail with a ClassCastException right after the app bar check, before any later missing-id message, both before and after this change.

Beyond this file, anything typed against `u3.a_2` that receives this binding still needs a look. If some base class or holder is declared on that interface, it may need to accept `ViewBinding` instead, or this class would stop fitting there. I'll also search for other bindings that still use the Glide-side lookup helper. If this is the last one, that helper may no longer be needed for view binding, but I'll check its other uses before touching it.

A test should inflate the toolbar layout, call `bind`, and assert that `getRoot()` returns the inflated view and is the same object as `coordinator`. It should also assert that each child field is non-null and is the view with the matching id. A second case should remove one required child, for example `emptyEmoji`, and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's full resource name. That pins down both the strictness and the message format.